The default of 2048 memory pages is typed out as a bare literal in several places: the config builder's starting value, its null fallback, PageLoader.open, ZeeCache.file, and the memory loader's page loop. These copies can drift apart. The default should be defined once and used everywhere.

Right now the number 2048 sits in ZeeCacheConfig.Builder twice. It is the initial memPageCount, and it is also the value that memPageCount(Integer) falls back to when given null. The same number appears in PageLoader.open(Path), in ZeeCache.file(int, Path), and as the bound of the slicing loop in MemoryPageLoader. If someone changes one of these and forgets the others, the defaults diverge without any error. I want one named default in FilePageLoader and every caller pointing at it. For the loop in MemoryPageLoader I'll use INIT_MEM_PAGE_COUNT. That loop carves a fixed 8 MB buffer into Page.LENGTH slices, so its count is tied to the buffer size and not to the configurable default.

I also want to confirm how INIT_MEM_PAGE_COUNT is defined. The comments that say "2048 pages" will need a look so they don't go stale. Behaviour should stay the same. A test should check that a fresh builder and a builder given null both end up with FilePageLoader.DEFAULT_MEM_PAGE_COUNT.